When the file utility resolves a media path from a content query, it can leak the cursor. If reading the rows throws, for example because the "_data" column is missing or a row read fails, the cursor is never closed. The cursor should always be released, whatever happens while reading.

Right now, once the null check passes, the code calls moveToFirst and walks every row, overwriting mediaPath with the "_data" string each time. Only after the loop does it call cursor.close(). If getColumnIndex returns -1 because the column is absent, getString can throw. Any other failure while iterating also skips the close, so the cursor and its underlying resources leak. I'll wrap the moveToFirst and the loop in try and close the cursor in finally.

I considered try-with-resources, but the manual try/finally keeps the early return on a null cursor exactly as it is, and it doesn't depend on Cursor being AutoCloseable on older API levels. Nothing else changes. mediaPath still starts as decodedPath, still ends up as the last row's value, and the empty check still follows. A test should check that close runs both on normal completion and when getString throws.